Device registration assigns the wrong terminal codes once a tenant has ten or more terminals, or when the proposed code is already taken. The next code is picked from a string sort, so "T10" ranks below "T9". Then a "1" is glued onto the number instead of being added, so after "T3" comes "T31" and not "T4". Separately, registration can fail outright on devices where reading the phone number throws a permission error. Codes should count up numerically, and a missing phone number should not stop registration.

When the status is not "matched" and "T"+cout is already in term_codes, the code sorts term_codes with the plain Collections.sort, takes the last entry, splits it on "T", and builds "T" + Integer.parseInt(...) + "1". There are two separate bugs. The string sort is lexicographic, so the last element is not always the numerically largest. The string concatenation appends a digit instead of incrementing, which gives "T31" after "T3" and "T91" after "T9". I want a comparator that orders first by length and then lexicographically. For codes of the form "T" followed by a number without leading zeros, that matches numeric order and does not parse every entry. Parsing each entry inside the comparator would also throw on a non-numeric code such as "TC2" in the middle of sorting. With length-first ordering, that kind of code only reaches the parse step if it sorts last, and then it falls through to the existing catch fallback as before. Parenthesising the addition turns the suffix into a real increment.

The comparator does have a limit: a leading-zero code like "T010" would sort by length as if it were larger than "T99". That is probably acceptable given how codes are generated here, but it is worth noting.

Further down, tMgr.getLine1Number() can throw SecurityException when the phone-state permission is missing on newer Android versions, and that aborts the whole registration. I will wrap the call, leave mPhoneNumber null, and let the existing insert_data.put("MOBILE", ...) store null. Whether the backend accepts a null MOBILE still needs checking.

Tests should pin down these cases: a collision with codes {"T1","T2","T9","T10"} yields "T11", {"T3"} yields "T4", and a SecurityException from the telephony manager still lets registration proceed.